Detail pages are still built against the old window-bound settings and the old file type. The Detail interface now returns the new file reference from getFile, and gallery settings now live in a plain key-based store. Building detail attributes should not need a GUI window. Each EXIF and author option should also follow its real on/off value. Today an option that is switched off may still show up. Detail tasks should be copyable from another detail task. This keeps HTML export working, and it keeps the attribute list in line with what the user chose.

Right now DetailTask reads `gallery.settings` as an `AppWindow`. It decides each optional attribute with `settings.contains(HtmParams.X)`: author, original date, exposure time, aperture, ISO, picture sizes, camera make and model, firmware, image number, owner, compression, metering mode and Exif version. `getFile()` builds an `SFile` from `info.getPath()`. The second constructor takes a `RequestData` and copies its info and the detail, image and thumbnail names out of it. The `Detail` interface now declares `FileRef getFile()`, and the settings classes are moving from `AppWindow`/`ComponentBinder` to `ConfigBase`/`SettingKey`, so this class no longer fits the API around it.

There is a second problem besides the types. `contains` probably only asks whether a key is present in the store, not what its value is. An option stored as false would then still add its attribute. `ConfigBase` keeps raw strings read from a file and converts them to the key's type on first access, and its typed getters fall back to the key's default. So `getBoolean(HtmParams.X)` is the right question to ask: it honours an explicit false, and it uses the declared default when nothing is stored. I don't want a shim that keeps `contains` on the new store. That would carry the presence-versus-value confusion forward and keep a window class inside export code.

I'll change the local variable's declared type to `ConfigBase` and turn every `contains` into `getBoolean` on the same key. The nested author rule stays as it is. With `EAuthorDiff` on, an empty author falls back to `info.fallback.name` only when `EAuthor` is also on, and that test becomes `getBoolean` too. `getFile()` returns a `FileRef` built from `info.getPath()` and still returns null when `info` is null. The `SFile` import goes. The copy constructor takes a `DetailTask`, because every accessor it calls (`getInfo`, `getDetailPageName`, `getDetailImageName`, `getThumbnailImageName`) is on this class.

There are edge cases to check. `getBoolean` only behaves if each `HtmParams` constant is a `SettingKey` typed `Boolean` with a sensible default. I still need to look at how `HtmParams` declares them and what defaults they carry, because an unset key now means "use the default" rather than "off". The `ConfigBase` converter must turn stored strings like "false" into `Boolean.FALSE` and not treat any non-empty string as true. The EXIF branches are unchanged. ISO still passes the last key it tried even when all three are empty, and `getExif` still must not return null there.

Other code has to change along with this. Callers of the `RequestData` constructor must now pass a `DetailTask`, so I'll search for them. Anything that calls `getFile()` and uses `SFile` methods needs to use `FileRef` instead. The gallery's `settings` field has to be typed as `ConfigBase`, or a subclass of it, for the assignment to compile. Template and resize code are moving to the same types, so these changes should land together.

A test should build a settings store where one flag is explicitly false, one is true and one is unset. It should then check that only the true flag, and the unset one if its default is true, produce attributes. It should pin the author rule: with an empty author, the fallback name appears only when both `EAuthorDiff` and `EAuthor` are true. It should also confirm that `getFile()` is null without info and otherwise has the info path. Finally, the copy constructor should carry over the info and the three names.